The field on the BLE ticket sender that holds connected recipient devices is named `chunks`, yet it stores device connections, not data chunks. Readers of the scan and GATT callbacks get misled. The field should be named for what it holds, and every access site should follow, with no change in behaviour.

In BleScanCallback.onScanResult, the list of devices on the BleTicketSender is reached through `chunks`. While it is null, the first scan result creates a new ArrayList and adds the device. Once it exists, results are matched by address string, so a device already seen does not get a second connectGatt. The field is declared in BaseGattServer as ArrayList<DeviceConnection>. BleGattCallback reads it when a connection comes up and removes entries from it on disconnect. PasswordChangeView copies it to refresh the recipient list. None of this is about chunks, so the name hides what the field does.

I'm renaming the field to `connections` in BaseGattServer and at every read and write. Adding an alias or a getter would leave the wrong name in place. The null-means-none-seen-yet logic stays exactly as it is. Any other references, such as in other GattServer subclasses, still need a look. A check that the project compiles, plus one test where a repeated scan result for the same device leaves the list at one entry, should be enough.